The NavigatorBar bridge methods are hard to read because of their local variable names. Every method pulls the bridge context into a variable called `obj`, and setRightItem and setLeftItem track their results in flags called `ok1` and `ok2`. A reader has to trace each branch to learn that one flag means "an icon button was added" and the other means "a text button was added". I want descriptive names throughout the class so the success check and the explanatory comments read clearly. Behaviour, error codes and messages must stay exactly as they are.

Nearly every bridge method in NavigatorBar (show, hide, setTitle, setRightItem, setLeftItem, setNavigationBar, setStyle, the badge methods, getHeight, getStatusBarHeight, the menu and loading methods, and the private getNavBar helper) starts the same way. It calls context.getContext(), stores the result in a local named `obj`, checks it with instanceof IWMLContext, and casts it to `wmlContext`. The name `obj` gives no hint that this is the page context carried by the bridge call. That matters here because the methods also hold a separate `context` parameter, the BridgeContext, so two different "contexts" sit side by side. I'll rename `obj` to `jsContext` everywhere so it reads as the context the JS call came from, distinct from the BridgeContext and from the cast `wmlContext`.

The bigger readability problem is in setRightItem and setLeftItem. There, `ok1` is set only by addRightIconButton/addLeftIconButton and `ok2` only by addRightTextButton/addLeftTextButton. The final check, fail with NOT_SUPPORTED and the message "当前容器不支持该方法调用" when both are false, depends on that meaning. The nearby comments also have to explain that the flags are overwritten per item, so they reflect only the last icon item and the last text item. Renaming them `iconOk` and `textOk` puts that meaning in the name. The comments that mention the flags need the same rename, otherwise they would point at names that no longer exist.

I considered going further. The instanceof-and-cast preamble is repeated so often that it invites a helper, and getNavBar already partly does that job. Pulling it out, though, would change the control flow of methods that report different errors: some call callError with INVALID_OPERATION when the frame is null, and the badge methods test `frame instanceof WMLNavBar` instead. That is a larger refactor with real risk. Similarly, the per-item overwrite of the flags looks questionable, but altering it would change which calls succeed, which is out of scope. This change is names only, applied consistently so the class stays uniform.

Edge cases are mostly about not breaking anything. In getStatusBarHeight the variable is only tested with instanceof and never cast, so only those two references change. In each method the rename must cover every use, including the cast expression, or it won't compile. The new names must not shadow anything: `jsContext` must not collide with a field or parameter, and the parameters are `map`/`params` and `context`. Probably no field uses that name, but I'll check the class before settling on it. The comment text otherwise stays word for word, including the note that an empty items array or a call with neither icon nor text leaves both flags false.

Nothing outside this file should need to change. These are method-local variables, and the public bridge method signatures, their parameters and the JSBridgeMethod annotations stay the same. Listener classes such as ItemIconUrlListener and RightTextEventListener are constructed with the same arguments as before.

For tests, the point is that behaviour is unchanged. Existing coverage of setRightItem and setLeftItem should still show these results: an icon-only call succeeds, a text-only call succeeds, a call with neither fails with NOT_SUPPORTED and the same message, and an items array where only some entries produce buttons still succeeds. A null page frame should still give INVALID_OPERATION with "导航栏不存在" where it did before, the badge methods should still report "操作失败" for it, and a context that is not an IWMLContext should still take the same path as before. A clean compile plus these cases is enough to confirm the rename is purely cosmetic.